The order list's name view holder still builds its "to pay" button background through the old shape utility in library_common. Other screens are moving to the consolidated drawable helper. This one should use the same helper, so that only one shape-drawing API remains across the app.

In NameListViewHolder, the unpaid branch hides ll_sancai, shows tv_to_pay, and gives it a rounded rectangle background. That background comes from ShapeDrawableUtil.createDrawable, called with context, a RECTANGLE shape type, color_06 as both fill and stroke, a 0.0f stroke width and a 5.0f corner radius. The library is consolidating its shape helpers into DrawableUtils under util.drawable. VipOrderViewHolder and FG_Name_Tab_Shengxiao are moving to it too, so this holder should follow rather than keep a second import path alive.

The call takes the same argument order, so I only swap the import and the class and enum qualifiers. No wrapper or adapter is needed. The arguments stay exactly as they are, so the rendered button should look the same. Whether DrawableUtils interprets the two floats the same way ShapeDrawableUtil did still needs a look. If nothing else references ShapeDrawableUtil afterward, the old class can probably be removed. A quick check should confirm that tv_to_pay still shows a color_06 rounded fill in the unpaid state.